The QuickInter bridge is hard to read because many names say nothing about what they hold. SDK callback parameters are called s, s1 and s2. The role JSON argument is called PORTRAIT. The dialog spans are clickableSpan1 and clickableSpan2. There are also names like _amountP, _tmpList and arg0/arg1, and a misspelled isCrateRole. Reviewers have to check the format strings to work out which value is the order id and which is the trace. I want these names to describe their contents. Behaviour must stay exactly the same, including every message pushed to Lua.

The QuickInter class registers several SDK notifiers: init, login, logout, switch account, pay and exit. Each callback takes opaque String parameters named s, s1 and s2. Most of the meaning sits only in comments and in the Lua format strings. In the pay notifier, onSuccess builds orderId, cpOrderId and extra from s, s1 and s2 in that order. onCancel uses its single s as cpOrderId. onFailed maps s, s1 and s2 to cpOrderId, msg and trace. The login failure path formats s and s1 as msg and trace. Someone reading the code has to check the format string to learn any of this, and that is how a value ends up passed in the wrong position.

My fix is to name each parameter after the field the code already writes it into. The two-argument onFailed overrides become message and trace, matching the msg/trace pair the login path emits. In the pay notifier, onSuccess takes orderId, cpOrderId and extrasParams. onCancel takes cpOrderId. onFailed takes cpOrderId, message and trace. The null-to-empty defaults and the luaStr calls stay in place, now using the new names. The argument order in every String.format call must not change, so the Lua tables keep their current keys and values. Renaming a parameter in an override does not change the signature the SDK dispatches on, so the interfaces are unaffected.

The same idea applies elsewhere in the file. _commitRole takes its argument as PORTRAIT, but the log line already prints it as "roleJson". I will rename it to roleJson in both _commitRole and the static commitRole wrapper. The flag built from createFlag is misspelled isCrateRole; it becomes isCreateRole and is passed unchanged to setGameRoleInfo. In the pay routine, _amountP and _price are values in fen, as the comment notes. Calling them amountFen and priceFen makes the divide by 100.0 self-explanatory. The exit dialog listener's arg0/arg1 become dialog and which. The list that collects param0 through param9 becomes params.

In the privacy dialog, clickableSpan1 and clickableSpan2 get names tied to what they open: the user-agreement span and the privacy-policy span. I keep the existing "privace" spelling so the name matches the layout resource. The explicit casts on findViewById are redundant where the generic overload infers TextView and Button, so I drop them. That needs a look at the compileSdk to confirm the generic version is available. It probably is if other code already relies on it. The indexOf offsets and the six-character span length are not touched.

I am deliberately not changing any logic, constants or strings, not even typos inside literals. Any shift in what reaches Lua or the SDK would be a behaviour change mixed into a rename. The static commitRole entry is probably called by name from the Lua/JNI side, so its method name must stay. Only its parameter name changes, which callers cannot see.

No test is needed beyond the build passing and a quick check that the strings pushed for pay success, cancel and failure and for login failure are unchanged. A test could call each notifier with distinct values and with nulls. It would assert the exact Lua string, pinning down field order and the empty-string substitution.